In HomeActivity, the field that holds the exit-confirmation dialog is called `dialogLimit`. The name suggests some kind of usage-limit dialog, but the field only ever holds a ConfirmExitDialog, shown when the user backs out of the permission screen during the splash flow or out of onboarding. This misleads anyone reading the back-handling code. The field should be named for what it holds. While in this code, `onSupportNavigateUp` can also lose its one-use temporary. Behaviour must not change: the same dialog, the same listeners, the same exit paths.

Today HomeActivity keeps a nullable ConfirmExitDialog in a field called `dialogLimit`. The back-handling logic assigns it in two places. The first is when the current destination is `permissionFragment` and `PermissionsFragment.flowSplash` is true. The second is the onboarding branch that logs the `ba006_exit_onboarding` analytics and Adjust events. Both places create a fresh ConfirmExitDialog, attach an OnConfirmListener whose `onExit` calls `finishAffinity()` and then `exitProcess(0)`, and show the dialog on `supportFragmentManager`. Nothing in the lines I'm changing touches a "limit", so the name is probably left over from a different dialog. Because of it, a reader could think the two code paths do different things.

The fix is a straight rename to `confirmExitDialog`, which matches its type and its purpose. I'm keeping it as a field rather than making it a local in each branch. Keeping a reference may be deliberate, and turning it into a local would be a behaviour decision, not a naming one. I'm also leaving the two nearly identical dialog blocks as they are rather than pulling them into a helper. That would be a fine follow-up, but it widens the scope, and the two branches sit inside different conditions. `onSupportNavigateUp` collapses to a single expression on `findNavController(R.id.nav_host_home_fragment).navigateUp()`, with the same result.

The field is private, so every reference should be inside this class. I'll rename all of them and let the compiler catch any I miss. The `noInternetFragment` path and the non-splash `popBackStack` path stay as they are. No test should change in behaviour. A quick manual check is enough: back out of the permission screen in the splash flow and from onboarding, confirm the dialog appears, and confirm that choosing exit still ends the process. Up navigation from a nested home fragment should still work.